The add/edit work screen misbehaves in several places. When a work has a video, deleting an item from the media grid assumes the video is always first. If it is not, the wrong entry is treated as the video, or the wrong image URL is dropped. The edited video shows its video URL as its thumbnail instead of its poster. The class dropdown can show duplicate classes after being loaded again. Network failures, and upload replies with no body, fail silently or crash. I want the grid, thumbnails and class list to stay correct, and failures to give the user feedback.

The media grid is backed by two lists. `picAndVideo` is what the adapter shows: images plus at most one video, with the video marked by type 2. `imageArr` holds only the uploaded image URLs. When `vidThu` has a video, the delete handler treats grid position 0 as the video. Every other position is assumed to be an image one slot further along than in `imageArr`, so it calls `imageArr.remove(position - 1)`. That only holds if the video really is at index 0. The edit-load path does put it there by adding the video before the images. But the video can probably also be added after images already exist, and then the video lands later in the grid. In that case tapping delete on the first image would wipe `vidThu` and leave the actual video entry behind. Deleting an image would also shift the wrong URL out of `imageArr`.

Rather than forcing the video to stay at index 0 everywhere, I'll make the handler stop depending on order. I check `picAndVideo.get(position).getType() == 2` to decide whether the tapped entry is the video. For an image, I remove its URL from `imageArr` by value, using the entry's `getPath()`, then remove it from `picAndVideo`. I have to read the path before removing the grid entry. This relies on an image entry's path being exactly the string stored in `imageArr`. I still need to confirm that where images are appended after upload and in the edit-load loop. `List.remove(Object)` drops only the first match, which is fine even if the same URL appears twice, because one copy goes per delete. I'll reword the field comment so it no longer claims index alignment.

In the edit-load path, the video entry is built with the video URL as its third argument, which serves as the thumbnail. `vidThu` already carries a poster, so I'll pass `vidThu.getPoster()` instead. The entry is still added before the images, so that comment only needs trimming.

Both class-list callbacks, the one inside `dropBj` and the standalone `onNext`, call `bjList.addAll(...)` on a shared list. `dropBj`'s comment says a failed load leaves the list empty so the next tap fetches again. If both callbacks run, or a fetch repeats, classes pile up and the picker shows duplicates. Clearing `bjList` right before `addAll` in both places makes each successful response replace the contents. I prefer this to guarding with an emptiness check, because a later response should be allowed to refresh stale data.

The remaining fixes are smaller. The two submit `onError` handlers dismiss `WaitDialog` and then do nothing, so I'll add a network-error toast through `M.toast`. The work-detail fetch's `onError` is empty, so it gets a "failed to load" toast. In the upload callback, anything other than "Too Large" goes straight to `response.body().getCode()`, which will throw if the body is null on an error response. I'll add a null-body branch that shows an upload-failed toast. In the media-pick result handling, the cursor is never closed, so I'll close it once its columns have been read, still inside the branch that opened it, before `notifyDataSetChanged`.

For tests, the key case is a grid where images come before the video. Deleting the video should clear `vidThu`'s video and poster and leave `imageArr` intact. Deleting any image should remove exactly that URL, whether the video is first or last. The edit-load path should show the poster as the video thumbnail. Fetching classes twice should leave `bjList` at the server's count. A null upload body and the network errors should each show a toast without crashing.